The adapters, presenter and view holder contain redundant casts, such as an int cast on a dp-to-pixel result and a View cast on findViewById, which clutter the code and raise IDE warnings. Remove them without changing how images are rounded or views are looked up.

In LearningChannelListAdapter, the bottom-rounded image is built with a RoundedCornersTransformation whose radius is UiUtil.dip2px(mContext, 5) wrapped in an (int) cast. That cast only does anything if dip2px returns a non-int type. I first check that dip2px already returns int. If it does, the cast is a no-op, and dropping it leaves the radius and the BOTTOM corner type unchanged. If it returned float, removing the cast would stop the code from compiling, so the build is the real check here.

The same cleanup applies in a few other places. ResumptionRecordFeedBackRvGvAdapter has the identical dip2px cast, this time with CornerType.ALL. CommitteeAddrBookPresenter casts getView() to CommitteeAddrBookContract.View before calling dataRefreshUI, and that cast is probably redundant given the presenter's generic view type. GvViewHolder casts the result of findViewById to View. No behaviour changes, so a successful compile and an unchanged look for the rounded images are enough to confirm the work.